On the item detail screen, the hospital price list can end up with the wrong rows. The "load more" footer can be tapped before the first page has arrived. A reply can also land after the user has switched city. When that happens, rows for the old city, or a later page, are mixed into the new list or appear in the wrong order. After picking a new city, the old rows also stay on screen until the new page comes back. The list should only ever show results for the request the user most recently made, and it should empty out at once when the city changes.

Right now `showPrice` and `addHospital` each hand a fresh anonymous `OnResult` to `getPriceList`, and every reply that comes back is applied. Nothing ties a reply to the request that is still current. Suppose the user taps the footer while page one is in flight, or picks a new city while a page for the old one is pending. The stale reply is still appended to or replaces `listData`. The footer is also clickable from the moment it is created. Its next page is worked out from `listData.size()/10 + 1`, so a tap before page one lands asks for page 1 again. The city dialog calls `listData.clear()` but never notifies the adapter, so the old rows stay visible until `showPrice` answers.

I'll keep one field, `priceReply`, that holds the most recent callback. Each request assigns its callback to it, and `onSuccess` returns early when `this != priceReply`, so only the latest request's reply is applied. I could compare the city string instead, as a state check would. That would not cover a footer page racing against page one for the same city, so comparing callback identity is tighter. The footer starts non-clickable in setup, and `showPrice` makes it non-clickable again before it sends. The comment says `addData` then sets clickability from the row count, which I still need to confirm. After `listData.clear()` I'll call `adapter.notifyDataSetChanged()` so the list empties right away. Other list screens likely need the same guards, and the hospital list, order tabs, invite and withdraw screens should get them too.

The test should open the screen while the server is holding its reply and check that the footer is not clickable. It should then wait for all outstanding replies and check the row count. It should also switch city while a reply is pending and confirm that only the new city's rows appear.